The chapter picker header and its "next exercise" button still point at members of EvaluationComposables2 that no longer match what that class provides. The title check is named as a generic "enabled" test, although it decides between "Copie entière" and "Exercice N". Both references should resolve again, so the picker builds and behaves as before, with a name that says what the check means.

Right now ChapterPickerContent builds its title from EvaluationComposables2.isEnabled(expandedState). When that is true it shows "Copie entière"; otherwise it joins the "Exercice " prefix with exerciseNumber. The next-exercise button passes EvaluationComposables2.lambdaItemDivider as its icon content to s0.u_2.i. Related files are moving their references onto the numbered lambdas that EvaluationComposables2 exposes. For example, EvaluationSummary now uses lambda24 where it used EvaluationComposables.menuButtonIcon. So these two names probably no longer resolve. "isEnabled" was also a poor name, because the predicate really answers "is this the whole copy rather than one exercise".

I will point the title check at isWholeCopy and the button icon at lambda11. I could have added an alias under the old names, but that keeps a misleading name alive. The comment above the title also has to name the same predicate, or it drifts out of date. Before relying on it, I still need to confirm that lambda11 is the same icon content lambdaItemDivider rendered. The modifier, the flags and the 1572912/60 arguments stay unchanged. A test should pin down three things: the title reads "Copie entière" when the expanded state marks the whole copy, and "Exercice " plus the number otherwise; and the next button still renders and triggers EvaluationActionLambda with the current index.